The video call screen's code uses names that hide what values mean. A banner container is called rl, the chosen clip index is random, and the camera preview size is bestSize even though the code takes the first supported size without comparing any. The setupBanner parameters and the Unity banner callback arguments are debugMode, placement and a bare s. Readers have to trace each value to learn what it holds. Each name should say what its value is, matching the terms the Unity banner API and the neighbouring call screen use. Nothing about how the screen behaves should change.

The screen does a few separate jobs. It shows a banner, through Unity when configured and otherwise through app.showBanner with the RelativeLayout found at R.id.adView. It plays one of three bundled hero videos, picked by randomBetween(0, 2). It starts a camera preview rotated 90 degrees. Each job is simple, but the local names are placeholders or misleading, and readers pay for that every time they open the file.

The worst name is bestSize, used in two places. It implies the code compared sizes and chose one, when it simply takes element 0 of getSupportedPreviewSizes(). The comment above it even says no comparison happens. I will call it previewSize, which describes the value without claiming a selection. Actually choosing a better size would change behaviour, so it belongs in its own change. In the same way, random names how the value was produced, not what it is. It indexes videoSource, so videoIndex fits, and it ties in with the comment explaining that the maximum must be raised when a clip is added. The layout local rl becomes adView, matching the view id it is looked up by. I will check that this does not shadow a field named adView in this class.

For setupBanner, the caller passes app.unityTestEnabled as the second argument, so testMode reads better than debugMode. The third argument, app.unityBannerId, identifies a placement, so placementId says that more precisely than placement. The method currently just creates the VideoBannerListener, so renaming its parameters cannot change anything inside it. Callers only pass values by position and are unaffected.

The IUnityBannerListener callbacks all take a String that is the placement identifier, and the code names it s throughout. Renaming it to placementId in all six overrides does not change their signatures, since only types matter for overriding. The call screen's banner listener has the same six callbacks and should get the same names, and the ActivityAcceptCall layout lookup should become adView too, so the two screens read alike. The interstitial listener in the main activity can follow the same convention. Its error callback's string is a message rather than a placement, so it deserves a different name there.

I am not touching any logic. The removeView-then-addView pair in onUnityBannerLoaded stays as it is, and so does the stray second call to getSupportedPreviewSizes() in the preview setup. Every rename here is local, a parameter or a private listener argument, so nothing outside these files can break. The only real risk is a missed reference, and the compiler will catch that.

Since behaviour should be identical, a test mostly needs to confirm the build and guard the logic the new names describe. It should assert that randomBetween(0, 2) returns only 0, 1 or 2, so videoIndex always falls inside videoSource. It should also check that a banner load delivered twice with the same view leaves that view attached exactly once. Running the screen by hand should still show the banner, a playing clip and the rotated preview.